The startup task that initializes other components imports the Facebook SDK under a one-letter alias, `e`. Every Facebook call reads as `e.something(...)`, which hides what is being configured and makes the init code hard to read and search. The calls should name the SDK directly. Nothing in the startup behaviour should change.

Right now `OtherComponentsInitTask` imports `com.facebook.FacebookSdk as e` and calls it through that alias. In debug it calls `addLoggingBehavior` and `setIsDebugEnabled(true)`. Then, if `isInitialized()` is false, it sets the application id and client token and calls `sdkInitialize` with `AppConfig.appContext`. The logic is fine; the alias is the problem. You can't tell these are Facebook calls, and searching for `FacebookSdk` usages won't find them. I'll import `FacebookSdk` plainly and use the full name at each call site. I could give it some other descriptive alias, but the real class name is already clear and doesn't collide with anything imported here. The same cleanup is happening elsewhere, for example `ChannelPagerAdapter` and `CoreComponentsInitTask`, so this fits that direction.

The change is purely textual. The calls, their order, the debug gate and the `isInitialized` guard all stay exactly as they are, so the compiled behaviour is the same. The file probably has no other references to `e` beyond these calls, but I should grep to be sure nothing still depends on the alias. A behaviour test isn't really needed. If one exists, it should confirm the SDK is initialized once, with the app id and client token set before `sdkInitialize`.